Replacing a procedure's scenario with a regenerated one of the same name and version does not fully remove the old scenario. Only its header row goes away. Its steps, tasks, scenario variables, sequences and report rows stay in the work repository, stranded under the old scenario number. These rows belong to nothing and probably get in the way of later work on the repository. After a replace, nothing stored under the old scenario number should remain. The new scenario should then start on the embedded agent and run to completion like any freshly generated one.

Right now `SnpScen.getDeleteOrders()` returns a single statement, "delete from SNP_SCEN where SCEN_NO=:SCEN_NO". When a scenario object is deleted through the generic DwgObject delete path, only the header row is touched. A scenario also owns rows keyed by the same SCEN_NO in SNP_SCEN_STEP, SNP_SCEN_TASK, SNP_VAR_SCEN, SNP_SEQ_SCEN, SNP_SCEN_REPORT and SNP_STEP_REPORT, and the current code never removes any of them. Regenerating in replace mode goes through `ScenarioUtils.generateScenWithCommit`. That path presumably deletes the old scenario object this way before writing the new one under a fresh number. So the old children survive as orphans.

I could add explicit child cleanup in the replace path of `ScenarioUtils`. That would fix only this one caller and leave every other delete of an `SnpScen` just as incomplete. The delete-order array is already the hook the object uses to say what deleting it means, so listing the child tables there fixes all callers at once. I also don't want to rely on cascade constraints in the repository schema. The existing single-statement delete suggests nothing cascades today, though I'd still want to confirm how the schema behaves.

The order of the statements matters. I want the deepest dependents first: step reports, then scenario reports, sequence and variable links, tasks, steps, and finally SNP_SCEN itself. If any of these tables carry foreign keys toward SNP_SCEN_STEP or SNP_SCEN, deleting children first avoids constraint failures. If they don't, the order is harmless. A scenario that never ran, or has no variables or sequences, just produces deletes that affect zero rows, and that should be fine. All seven statements bind only :SCEN_NO, the same parameter the existing statement uses. The binding code should therefore need no change, but I should check that it binds by name for every entry in the array.

For the test, I'm adding a case to `ProcedureScenarioTest`. It first generates and runs a procedure scenario through the existing `generateAndStart` helper, using "CREATE TABLE IF NOT EXISTS T" and an insert of 1 so that running twice is legal. Inside a `DwgObjectTemplate` callback with `IWorkRepositoryDwgObjectCallback`, it loads the old `SnpScen` by code "CREATE_T" and version "V1". It also loads the matching `SnpTrt` by TRT_NAME, using a `SnpsParam` typed as VARCHAR. The callback hands back the security token and both connections too, because the generator call needs them outside the callback. That accounts for the new imports.

The test then calls `generateScenWithCommit` in replace mode with the same name and version. It asserts that the returned scenario is non-null and has a different SCEN_NO. Over a plain JDBC connection to the work repository, it counts rows for the old number in SNP_SCEN, SNP_SCEN_STEP, SNP_SCEN_TASK and SNP_VAR_SCEN, and expects zero in each. I'm deliberately not asserting on the report and sequence tables. Whether those hold rows after the first run depends on agent behaviour that I'd rather not pin here.

Last, the test starts "CREATE_T"/"V1" again through a `RuntimeAgent` logged in as SUPERVISOR, in the GLOBAL context, synchronously. It expects `SessionStatus.DONE` and a row count of 2 in T on the data connection: one row from the first run and one from the replaced scenario. That confirms the new scenario is complete and runnable, not just that the old rows are gone. The `finally` block closes the instance and the data connection, as the neighbouring test does.